The sub-account list screen's binding class does not match its layout, fragment_subaccount_list. Its fields have names that do not match the view ids, such as backIcon, searchInput, emptyText and cancelText, so a field can hold a different view than its name suggests. Some views passed to it, like the search icon, the search bar container, the bottom bar and the zero-hashrate label, cannot be reached at all. There is also no standard way to inflate or bind the layout, and no way to read back the loading flag. The class should expose every view under its layout id and offer the usual inflate, bind and getter entry points.

Today SearchListBinding3 extends ViewDataBinding. Its constructor takes twelve views after the usual three leading arguments, in the order toolbarLayout, refreshLayout, backIcon, searchInput, clearIcon, bottomLayout, statusLayout, emptyText, resultList, cancelText, selectAllBox and tipsText. It keeps only eight of them as fields. The bindable flag is a protected Boolean called loading. The only way to set it is the abstract setLoading, and nothing reads it back. There are no static inflate or bind methods, so every caller has to build the binding some other way.

The trouble is that these arguments are positional. The layout's view ids, sorted, are bottom_layout, refresh_layout, search_del_btn, search_et, search_icon, search_layout, status_layout, subaccount_login_tv, subaccount_rv, subaccount_setting_tv, zero_hashrate_cb and zero_hashrate_label. The concrete subclass probably passes the views in that order, but that needs a look. Set against the current parameter names, what is called toolbarLayout is really the bottom bar and backIcon is the delete button in the search field. clearIcon is the search icon, bottomLayout is the search container, emptyText is the login text and cancelText is the settings text. The types line up at every position, so the mismatch compiles without complaint and only shows up as wrong behaviour at runtime. The sibling bindings, SearchListBinding2, StatusListBinding2 and SearchListBinding, are being moved to the same id-named shape, so this one should follow.

I could keep the old field names and just rewire the assignments. That would leave names like emptyText pointing at a login label, and callers would keep reading misleading code. Instead I will name every field and parameter after its id in camel case: bottomLayout, refreshLayout, searchDelBtn, searchEt, searchIcon, searchLayout, statusLayout, subaccountLoginTv, subaccountRv, subaccountSettingTv, zeroHashrateCb and zeroHashrateLabel. I will store all twelve, mark them @NonNull, and keep the constructor order equal to the sorted id order. I will rename the flag to mLoading, annotate setLoading's parameter @Nullable, and add a @Nullable getLoading. I will also add the standard static entry points. The three-argument and one-argument inflate methods delegate to the deprecated four-argument form with DataBindingUtil.getDefaultComponent(). That form goes through inflateInternal with R.layout.fragment_subaccount_list. bind(View) delegates to bind(View, Object), which casts the result of the inherited bind for that same layout.

mLoading is a boxed Boolean. Until setLoading runs, getLoading returns null rather than false, so callers must treat null as its own state. The one-argument bind returns without a @NonNull annotation, unlike the inflate methods. Whether the cast in bind can fail depends on the layout tag matching this class, and that is worth checking.

Other code has to move with this. The concrete subclass probably writes to the old loading field and passes views in the old order, so it has to use mLoading and the new parameter list. Every caller that reads backIcon, searchInput, emptyText, resultList, cancelText or selectAllBox needs to switch to the new names, and I have to map each one by the view it actually got, not by its old name. Any code that inflated the layout by hand can probably use the new inflate instead. The layout XML has to keep these twelve ids, and the R class used here has to be com.calnetro.app.android.R.

A test should inflate the layout through inflate(LayoutInflater) and check three things. First, that each field is non-null and of the right type. Second, that searchEt is the view with id search_et and subaccountRv is the one with id subaccount_rv, which catches any swap between neighbours of the same type. Third, that getLoading is null before any set and returns the exact value after setLoading(true) and after setLoading(false).